The basic info step of act creation is missing two of its own rows. One is the contractor row, which shows the contractor's full name. The other is the scrap description field, where the user types a description; that field needs a hint and an error message, and it must be able to clear the error. The step's adapter delegates need a way to inflate and bind these rows so they can be listed alongside the step's other items. Until they can, the contractor and the scrap description cannot be shown or filled in on that screen.

Today BelviNorBasicInfoBindingFactory is a Lambda implementing Function1. Its index picks a behaviour. Indexes 0 and 1 are the REDUCE_TO_LOADING and REDUCE_TO_IDLE reducers, which set isLoading while keeping the items. It has nothing that inflates a row view, so the step's rows have no binding to come from. The new adapter-delegate pieces in the basicinfoitems package refer to BelviNorBasicInfoBindingFactory.INFO for the contractor row and to INPUT for the scrap description, so these have to exist here.

I could add two more index values to the Function1 switch. But a binding factory takes an inflater and a parent, which is a different shape from a reducer, so I am adding two Function2<LayoutInflater, ViewGroup, …> constants instead. INFO inflates item_act_creation_basic_info_contractor with attachToRoot false. It casts the root to TextView, because the row's root is a bare TextView, and wraps it in BelviNorContractorBinding. INPUT inflates item_act_creation_basic_info_scrap_description, whose root is an AppTextInputLayout. It finds tiet_act_creation_basic_info_scrap_description inside that layout. It then builds ScrapDescriptionBinding from the layout, that field and the layout again, because the same input layout carries the hint, the error and the reset of the error. Both casts depend on the layout roots really being those types, so I need to check the XML.

Other parts of this still need work or a look. BelviNorBasicInfoPredicate has to match BelviNorContractorItem and BelviNorScrapDescriptionItem. ItemBinder 10 and InputBindingDelegate 5 have to wire up the bindings. The binding classes need constructors that match these calls. A test should inflate both rows and check three things: the contractor row shows the full name, the scrap description field takes the hint, and the error is set and then cleared on that one input layout.